The edit-profile screen does not fill its form from the loaded profile. When the profile arrives, the name, bio, handle, phone, email, city, country, photos, birthday, anniversary and gender fields stay as they were, and the screen does not lay out its sections again. The form also keeps no saved email, birthday, anniversary or gender, so edits to those fields cannot be detected. Events do not record which page opened the form. Opening the form should use the user already held in the app rather than waiting on a fresh fetch.

Today `EditProfileViewModel` reads the bundle, sets the thumbnail on `userRepo.resource.data` and calls `UserManager.INSTANCE.fetchUser` with a `ProfileUserUpdater`. Nothing in the view model reacts when the repository publishes a new `Resource<EditProfileData>`. `profileData` is a public field, but nothing assigns it when data arrives. The form's public strings therefore never follow the server profile, and `EditProfileActivity` is never asked to rebuild its sections.

The fix is an override of `onResourceChanged(Resource<EditProfileData>)`. `userRepo` is built with `this` as its callback, so this is the natural hook. The override stores `resource.data` in `profileData` and copies each field from the getters: name, description into bio, handle into vanityUrl, phone, email, city, cityId, countryId, cover and thumb URLs, birthday, anniversary and gender. It also sets `originalPhone` and `originalEmail`, which are probably declared in the existing field list, so phone and email edits can be compared against what was loaded. Then it calls `notifyChange()` so the whole binding refreshes, not a single property id. Last, it calls `populateViews()` on the activity. I could have pushed each value through a separate `notifyPropertyChanged`, as the setters do, but a full refresh after a wholesale reload is simpler and less fragile. I need to confirm that `populateViews` is callable from here.

The form needs somewhere to keep the saved values. I will add `email` and the `birthday`, `anniversary` and `gender` strings, all starting as "" to match the "never null" rule in the class comment. I will also add `trackingSource` with a getter. The activity sets it from the `trigger_page` extra in `createViewModel`, and tracking code can read it from there.

On edge cases: if `resource.data` is null, the fields keep their old values, but `notifyChange()` and `populateViews()` still run. The activity has to cope with a null `profileData` in that case. The getters may also return null for fields the user never set, such as email or birthday, which would overwrite the "" defaults. Any code that compares these fields with text from the form needs to handle null, or I should normalise the values to "". The `listener instanceof EditProfileActivity` check guards the callback against a listener that is null or of another type. `setCountryCodePair` and the photo-result path still cast `listener` without a type check, and I leave them as they are.

Several other things change with this. The switch from `fetchUser` to `getCachedUserWithCallback` means opening the form uses the cached user. I need to check that this method exists on `UserManager` and calls back the same way. The activity's binding now exposes `progressContainer` and `isdCodeText` in place of `overlayContainer` and `phoneInputView`, so the two references here must use the new names. I also need to confirm those views have the same types, with `isdCodeText` still offering `setCountry(int, String, boolean)`. I need to check that the activity declares `isPhotoChanged` and `isDataChanged`, which the photo-result path sets, and that `Resource` comes from `com.zomato.commons.network`.

A test should feed `onResourceChanged` a resource with a fully populated `EditProfileData`. It should assert that every field, including `originalPhone`, `originalEmail`, birthday, anniversary and gender, matches, and that `populateViews` ran exactly once. A second case with null data should show the defaults stay in place and nothing crashes. A third should show that `trackingSource` reflects `trigger_page` when the extra is present and stays "" when it is absent.